The card screens don't agree on how they reach the loaded record and its access rights. Some read a GUID field kept on the item-search base class, which also keeps its own delete check, delete routine and save hooks. Others call permission getters with different names for the same two levels: the level for changing an existing record and the level for adding one. The card classes should share one GUID, one pair of level getters and one deletion path, so that branch, bond pattern, account, store and part cards behave alike and there is a single place to maintain.

Right now the branch card overrides canDelete, calls super.canDelete, and then refuses the branch whose recordGuid equals DbOptions.appGuid. Its image click listeners return early only when getSecurityLevel and getPermissionLevel are both Block. The other cards do the same check with getEditLevel/getAddLevel or getUpdateSecurity/getInsertSecurity. ItemSearchActivity keeps recordGuid, recordNumber, securityId and color, plus canDelete, deleteRecord, validateInput, beforeSave, insertRecord and onDataChanged. All of this duplicates what the card-edit hierarchy probably already provides through guid, canDeleteRecord and deleteCurrentRecord. That leaves two copies of the same record state that can drift apart.

I'll remove the duplicates from ItemSearchActivity. prepareSave and setCurrentGuid will write the guid field on CardEditActivity instead. Every card then uses guid, getModifyLevel and getAddLevel. In CardBranchs I override canDeleteRecord rather than canDelete. The appGuid guard stays behind the base result, so the message only appears when the base class would otherwise allow deletion. The click guard keeps its AND logic: a click is ignored only when both the modify and add levels are Block. CardBondsPatterns moves its fixed-GUID refusal into deleteCurrentRecord, which throws Exception, and keeps the upper-case comparison. I still need to check the rest of the project for callers of the removed members and confirm that canDeleteRecord and deleteCurrentRecord are the hooks the delete flow actually calls. Otherwise these overrides would be silently skipped. The cast to CardEditActivity also assumes every ItemSearchActivity subclass is one, and that needs checking.

Tests should pin down four things. Deleting the branch whose guid equals DbOptions.appGuid shows meg_card_can_not_delete_used and returns false. The fixed bond pattern GUID is refused whatever its letter case. Image and color clicks are ignored only when both levels are Block. The self-parent checks in CardStores and CardParts still run against the guid field.